The proxy picture class is hard to read and review. Its drawing methods take parameters named only v, v1, v2 and so on. Its loops and callbacks use equally meaningless locals, and one comment has to describe the source rectangle as "v4..v7". Anyone touching the blit path has to count argument positions to tell destination from source coordinates. That makes it easy to pass them in the wrong order. I want the file to use descriptive names throughout, and its comments to match, with no change to behaviour, signatures or argument order.

Right now `ProxyPict` does its real drawing in `blitRegion`. The method reads `delegate` once into a local. If a delegate exists, it forwards all ten arguments to it. If not, it falls back to `fallback`: a `FullRenderSurface` gets the full call, and any other surface gets only the first four ints and the trailing long via `drawRegion`. The convenience methods `drawAt`, `drawAtTime`, `drawFull`, `drawInRect` and `drawRegion` all funnel into `blitRegion`. They fill the source rectangle with `0, 0, getWidth(), getHeight()` and pass either `0L` or their own long. Every one of these uses positional names, so the split between destination and source is only discoverable by counting. The same goes for the long that rides along at the end.

This is a naming problem, not a logic problem. I'll rename the destination group to x, y, width and height, and the source group to srcX, srcY, srcWidth and srcHeight. The trailing long becomes renderHint. The existing `drawAt` comment calls that value time, and it is passed through untouched everywhere. I'm keeping it as a neutral name rather than asserting a meaning I haven't verified. The `drawAt` comment changes to say "(x, y)". The fallback comment changes to name the source fields instead of "v4..v7". The loop counters in `notifyFailure`, `notifySuccess` and the progress dispatch become `i`. The untyped callback parameters `object0` in `onSuccess` and `dispatchSuccess` become `result`. The constructor's throwaway boolean just gets inlined into the `fallbackIsStream` assignment.

I'm not restructuring anything else, even though the code hints at possible tidy-ups. For example, `drawAt`, `drawAtTime` and `drawFull` could share a helper for the full-picture case. Merging them would mix a behavioural-looking change into what should be a rename everyone can review at a glance. The snapshot-read of `delegate` and its comment about concurrent sync or release also stay exactly as they are. That pattern matters and must not be disturbed.

The main risk is getting an argument out of order while renaming. Every forwarding call must keep the same positional sequence. That means destination four, then source four, then the long, with the plain-surface path still taking the destination four plus the long. I also need to confirm the new names don't shadow anything. `result` lives inside anonymous callback classes, and `i` sits inside methods that probably have no other local of that name. I still need to check that no enclosing field or outer local is called `result`, `x` or `width`, since that would silently change which value is read. Parameter names aren't part of the Java signature, so overrides and callers elsewhere are unaffected.

Nothing outside this file has to change. The public method signatures keep their types and order, and the `@Override` annotations stay in place. The compiler would catch any accidental signature drift against `PictImage`.

For tests, I want to pin down the forwarding contract rather than the names. One test checks that `blitRegion` with a delegate passes all ten values unchanged and in order. Another checks that a `FullRenderSurface` fallback gets the same ten. A third checks that a plain fallback gets destination coordinates and the long, with the source ignored. I'd also check that `drawInRect` supplies the full picture as source with `0L`, and that `drawAtTime` and `drawRegion` pass their long through. These should all pass before and after the rename, which is the point.